In CoartCanvas's paint method, the GC parameter is copied into a local alias `g`, and drawing calls mix `g` and `gc`. This adds noise for no purpose and makes readers wonder whether two contexts are involved. Drawing should go through the single parameter, with rendering unchanged.

At the top of paint(GC gc), the method assigns gc to a local `g`. Afterwards it calls g.drawLine for the two vertical lines at dx = 190 + i * 2 and g.drawRoundRectangle for each entry in posi. Every other call, such as drawRectangle and drawString, goes through gc. Because `g` and `gc` point to the same object, the alias changes nothing. It only suggests, falsely, that a second graphics context or some saved state is in play.

The fix is to delete the local and route those two calls through gc. Renaming the parameter to `g` would also give one name, but it would touch far more lines and break the naming used in the rest of the method. The coordinates, loop bounds and the order of drawing stay the same, so the output is identical. No other file refers to a method-local variable, and there is nothing new to test beyond checking that the canvas still paints the same lines, rectangles and labels.